Two problems on the main entrance screen. When a push notification carries extras, their values go into the page URL's query string without encoding, so spaces, ampersands, or non-ASCII text break the link or spill into other parameters. Separately, when token renewal returns an empty token, getFestival is called again with the old Authorization anyway. The values should arrive intact, and renewal should stop once no new token comes back.

In the push-handling path, NewMainEntranceActivity walks the extras JSONObject and appends key=value& for every key except "url". It uses jsonObject.getString directly, so a value containing '&', '=', '#' or Chinese text corrupts the query. I'll wrap each value in Uri.encode. Keys stay as they are, since they are fixed field names. The notification receiver, NativePlugin and APPRestClientLong build query strings the same way, so they should get the same treatment.

In the renewal thread, after a successful response I read "data". Only a non-empty token replaces OverallSituationData.Authorization and resets the client headers. The runOnUiThread call to getFestival, though, sits outside that check, so an empty token retries with the stale header. That is probably a wasted or repeated failing request. I'll move the retry inside the non-empty branch so an empty token ends the renewal. NativePlugin's refresh now reports whether it actually renewed too. A test should check that a push value with '&' or spaces is still readable on the page, and that an empty renewal triggers no second getFestival call.